The expanded game float window in `GameFloatWindowBigView` holds its four menu entries in fields named `icon0` through `icon3`. Nothing in those names says which entry is which. You have to look up the tag passed to `findViewWithTag` to know that, for example, `icon2` is the "news" entry. The lookups also still cast each result by hand.

Please make this part of the class easier to read and maintain:
- Each entry's field should say which entry it holds.
- The redundant casts should go.
- The click behaviour should stay exactly as it is today.

In `setupViews`, `imageView` is looked up by the tag `game_big_float_iv`. The four menu containers are looked up by the tags `game_float_mine`, `game_float_gift`, `game_float_news` and `game_float_help`, and each result is cast explicitly. Each container then gets a click listener that calls `backSmall()` and, for the first three, opens a `DmmGamesAndroidMenu.Kind` through the SDK menu:
- mine opens `DMM_GAMES_STORE`
- gift opens `POINT_CHARGE`
- news opens `TERM`

The positional names `icon0`–`icon3` force a reader to match indices to tags. I'll rename the fields after the tag each one is bound to: `mineIcon`, `giftIcon`, `newsIcon` and `helpIcon`. I'm deliberately naming them after the tags and not after the action each one triggers. The gift entry opens point charge and the news entry opens the terms, so naming by action would diverge from the layout and invite confusion. Changing which kind each entry opens is outside this task.

On the casts: `findViewWithTag` is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field. That makes the `(LinearLayout)` and `(ImageView)` casts noise. I need to confirm the compile SDK actually provides the generic signature before dropping them, or the build will fail. If the tagged view had the wrong type, it would still fail at runtime at the assignment, as it does now with the explicit cast.

The fields are private, so any other references can only be in this class. I still need to search the rest of the file for uses of `icon0`–`icon3` outside `setupViews`, such as in animation or layout code, and rename those too. Nothing outside the class should change. Behaviour must stay identical, so a test should pin down that a click on each tagged view still calls `backSmall()` and opens the same menu kind as before: store for mine, point charge for gift, and terms for news. The help listener's body must remain untouched.